The generated audit list page is broken. Its operations column should hold working "view" and "confirm" links, and the confirm link should appear only in states '1' and '2-0'. Instead the FreeMarker tags and links come out as escaped text, and the state check always refers to `orderApply` whatever the entity is called. The apply list page's operations column has the same escaping problem.

The operations cell is built as a StringBuffer of FreeMarker and HTML markup: `<#if ...>`, `<a href=...>` and `\${...}`. It goes in through `opt.addText(sb.toString())`, and `tr.asXML()` serializes the row. Text nodes are escaped on output, so the angle brackets come out as entities and the template shows literal text instead of links and directives. Building real child elements in the XML tree is not an option, because `<#if>` is not well-formed XML. So I put a plain `#opt#` placeholder in as the text, serialize the row, then replace the placeholder with the raw markup. The same fix goes into ApplysPageTemplet.

Separately, the audit condition hardcodes `orderApply.state`. It should use `firstToLowerCase(getMinName())`, like the href expressions already do. The placeholder must not appear anywhere else in the row, and there is only one opt cell per row. A test should check that the generated row contains literal `<#if`, `</#if>` and `<a href=` with no `&lt;`, and that the condition names the entity's own variable.